The store model names its fields after unrelated concepts. Latitude is held in a "rating" field, longitude in "distance", the location floor id in "priority", the floor map URL in "category", and the list of floors in "options". Anyone reading the request parsers or the database code has to decode this mapping. The fields and accessors should be named for what they actually hold, with no change to behaviour or stored data.

In LojaDetailRequest, the store's location comes from the first floor (piso) that has either a geolocalizacao or a url. That floor's latitude goes into setRating and its longitude into setDistance, both narrowed to float. Its id goes into setPriority, its url into setCategory, and the whole floor array into setOptions. The explanatory comment has to spell out this pairing, and that is a sign the names are wrong. LojasRequest, SearchRequest and LojaDao do the same thing, and LojaDao already writes to columns called latitude, longitude, localizacao_piso_id and localizacao_piso_url. I'm renaming the fields and accessors on Establishment rather than adding aliases beside the old ones, because two names for one value would keep the confusion alive.

Every caller has to move together: the three request parsers, LojaDao's insert and update paths, and serializeOptions, which becomes serializeFloors. The unused-looking note field looks like it becomes luc. I still need to check the Parcelable write/read order and cursorToLoja so that they pair the same values. The first-floor-wins rule and the float narrowing stay as they are. A test should parse a floor JSON carrying both a geolocation and a url, then check that getLatitude, getLongitude, getFloorId and getFloorUrl return the expected values after a DAO round trip and after parcelling.